In the popularize edit screen, the category picker can assign the wrong category. Entries that are null or have an empty name are left out of the dialog list. Picking an item after such an entry stores the id and name of a different category. The selection must match what the user tapped.

The picker builds `names` by walking `productionClassifyList` and skipping entries that are null or whose name is null or empty. In `onConfirm`, though, the chosen `option` indexes straight into `productionClassifyList`. As soon as anything is skipped, the dialog positions and the array positions drift apart. Choosing the nth visible name then reads a different array slot, which gives the wrong `selectClassifyId` and label. It can even land on a null entry and throw when `getId()` is called. The existing bounds check against `productionClassifyList.length` does not catch this, because the index is in range, just for the wrong list.

I'll keep a second list of the exact `ClassifyInterface` objects added alongside `names`, so the two stay index-aligned. `onConfirm` will resolve the option against that list and check bounds against its size. That also means every resolved entry is non-null. Rebuilding an index map would work too, but a parallel list is simpler.

A test should use an array with a null entry and an empty-named entry before a valid one. Selecting the valid one should give its id and name.